The agent room never shows the class web app. The room has no web-app presenter and no place in its layout where the page goes, so the page's bridge calls and widget states cannot reach the room or the agent. The room should place the web app itself once it has loaded, and its widget state should reach the connected agent.

Right now AiOralAgentActivityBinding binds only the loading view, the retry view and the dynamic top container under the root FrameLayout. Nothing gives the activity a handle on a container for the web app. The test works around this by creating its own FrameLayout, adding it to the binding root, and committing an AiOralWebAppFragment into it by hand. I want the room to do that placement through its module view, using the layout's own container. So the binding needs a webappContainer field, looked up with findViewById(R.id.webappContainer) in the same style as its other views.

The layout XML also has to declare that id, or the lookup returns null. The activity then passes binding.webappContainer to AiOralWebAppModuleView. A test should confirm that after load the fragment is present under the "AiOralWebAppFragment" tag and that a sendWidgetState call reaches the agent.